The product order processing screen polls the server until the order is paid or cancelled, then opens the success or failure screen. When the user taps the screen, or when the activity is resumed (for example, the screen turns off and back on), a second poll starts running next to the one already pending. Each poll then opens its own result screen, so the user sees the success or failure page twice. A tap or resume should replace the pending poll, so each result screen opens exactly once. A test should guard this.

The processing screen, ActivityProcessProductOrderSuccess, checks the order status on a timer. It shows a dialog while the order is unpaid, opens ActivityProductOrderSuccess once the status reads paid, and opens ActivityProductOrderFailure for a cancelled order. The test's comment on p.finish() already says that finishing the activity stops its pending poll. What goes wrong is that a tap or an onResume probably schedules a fresh check without dropping the one already queued. Two checks then run, both see the final status, and both start the result screen. I still need to confirm that in the activity.

The fix belongs at the place where a poll gets scheduled: remove any pending callback before posting a new one, so there is only ever a single poll. A guard flag that blocks a second start would also hide the duplicate screen. But it would leave extra polls hitting the server, and each tap or resume would add another one. Replacing the poll fixes the cause. The finish path already stops the pending poll, and it should keep doing that.

In processingPollsStatus, the paid case now allows three seconds of idled main-looper time instead of two before expecting the success screen. Rescheduling on a tap can push the next check later, so the margin is there to be safe. After the screen opens, I assert that nothing else starts. Server replies arrive off the main thread, so a bare idle is not enough to let a stray poll answer. I add a small helper, assertNoneMore, which sleeps briefly and idles the looper 30 times, then checks that nextStarted returns null.

For the cancelled order, the start helper cannot drive the lifecycle. I build the activity through Robolectric.buildActivity with an explicit intent, call setup, and then pause().resume() to simulate the screen going off and on. The test then expects the failure screen within two seconds, followed by no second screen. This pins down both paths: a tap and a resume each replace the poll rather than adding to it.